The weather report screen's exit and city-switch paths have no test coverage. The "change city" menu item should clear the stored city and open the city chooser. If no city is stored, it should show "发生未知异常!" and go nowhere. The "quit" menu item should finish the screen and close its database. The back key should need two presses: the first shows "再按一下将退出程序" and stays put, the second finishes the screen and closes the database. These paths should be pinned down by tests so later refactoring cannot silently break them or leak an open database.

The report tests already cover opening a city and the update button, including the failure toast when the service is down. Nothing exercises the options menu or the back key. I want two more tests in the same class. They reuse the existing helpers: open for launching the screen on BEIJING, and rows for counting table entries. I expect Report to expose MENU_CHANGE and MENU_QUIT as the menu item ids, so the tests can click them through the Robolectric shadow instead of building MenuItems by hand.

For changing city, the interesting edge is the state where no city has been recorded as used. In that case the screen shows the generic "发生未知异常!" toast and starts no activity. So I click the item on a fresh report and check both the toast and that getNextStartedActivity is null. Then I store BEIJING through DBManager.insertCityUsed, reopen the report and click again. The next started activity should be CityChoice, and the "use" table should hold no BEIJING rows afterwards. That shows the stored code is really deleted and not just left behind.

For quitting, the outcome worth checking is that the database is closed, not only that the activity finishes. A finish without a close is exactly the regression I want to catch. Report keeps its DBManager in a private dbManager field, and DBManager keeps the SQLiteDatabase in a private db field. Rather than widen the production API only for a test, I read both fields by reflection in a small helper and ask isOpen.

The back-key test calls onKeyDown directly with a KEYCODE_BACK down event. The first press must return true, toast "再按一下将退出程序" and leave the activity running. The second press must finish it and close the database. I use two separate report instances, one for the menu quit and one for the back key, so each path starts from an open database. Neither test touches the network. The double-press timing window probably matters only if the presses are far apart, and back-to-back calls stay inside it.